Trim Manos D3socupadas' action-bar feedback. "objeto de vuelta en la mano" and "no hay ranura vacía en la barra" are wordier than a quick hotkey toggle needs. Use shorter texts, keep the toggle behaving the same, and drop the player null guard.

ManoLibreManager.toggle returns early when client.field_1724 is null. Otherwise it restores trackedSlot if one is held, or looks for a free hotbar slot. It reports each outcome through say with a fairly long Spanish sentence. I want the messages to read at a glance: "objeto en la mano" when the held item comes back and "barra llena" when no empty slot exists. The restore path, the slot search and resetTrackingOnly stay as they are.

I'm also dropping the early return on a null player, along with the class comment. That is only sound if every caller invokes toggle while a player exists. That is probably the case for the key handler, but it still needs a look before relying on it. A test should press the key with a free slot and again with a full hotbar, and assert the exact overlay text in each case, so any future rewording is caught.